The change-password screen relies on helpers whose names say nothing about what they do: a one-letter click helper on an oddly named class, and one-letter toast calls. The password-encryption helper also sits under a different name than on other screens. That makes the screen hard to read and review, and it drifts from the rest of the app. I want these calls to use clear, descriptive names that match the other screens. Behaviour must not change: debounced buttons, the same toast text and durations, and password encryption as it works today.

Right now this activity imports `d_2` from the blankj utility package and uses `d_2.b(view, listener)` to attach click handlers to `btnGetCode`, `btnCode` and `btnChangeCode`. It shows the success message with `ToastUtils.s("修改成功!")` and the password-mismatch message with `ToastUtils.r(R.string.reNewPassword)`. It encrypts the new password with `crypto.EncryptUtils.encryptPassword(password, pKey)`, which returns a String array read as data, Ki, IV and MAC, in that order. None of these names tell a reader what happens. The nearby comments already explain the buttons in words, because the calls themselves don't.

The fix is to rename, not to rewrite. `d_2.b` becomes the blankj `ClickUtils.applySingleDebouncing`, which is also what the other screens are moving to. The toasts become `showShort` and `showLong`. I map `s` to the short toast and `r` to the long one so the success message and the mismatch hint keep the durations they have now. The encryptor becomes `crypto.PasswordEncryptor` with the same `encryptPassword(password, pKey)` signature. I could wrap the old helpers in local methods with good names, but that would leave two vocabularies in the codebase. Other screens are moving directly to the library names, so I do the same here.

What must not change: the listener bodies stay as they are. `btnGetCode` still calls `vm.getVerCode(1, phone, null, null)`. `btnCode` still sends the typed captcha and `vid`. `btnChangeCode` still compares the two password fields first and shows `reNewPassword` when they differ. The encryption result must keep the same element order, because the code after it takes data, Ki, IV and MAC by position. After a successful change the two MMKV entries, `USER_PUBLIC_KEY_KI` and `USER_SERVICE_PUBLIC_KEY_ID`, are still removed. This is a name-only change, so I have to make sure no overload resolves differently. In particular, `showLong` must accept a string resource id the way the old call did.

Other places need the same treatment. `InfoSettingActivity`, `EditIntroduceActivity`, `BoundIDCardActivity` and `InputCodeActivity` use the same click and toast helpers, sometimes under other letters such as `ToastUtils.u` or `ClickUtils.b`. They also import the loading dialog, event bus and encryptor from packages that differ between screens (`loading`, `events`, `encrypt`). Those imports should all point to `dialog.LoadingDialogManager`, `event.EventBus` and `crypto.PasswordEncryptor`. The navigator and web-URL helper calls there get clearer names as well. The project should be searched for any callers still using the old names.

For testing, the module has to compile with no references left to the old names. Beyond that, a test should check three things. A quick double tap on each debounced button fires the handler only once. The success toast is short and the mismatch toast is long. `encryptPassword` still returns its four parts in the same order for a given password and key.